Text colors in list adapters, such as reward names, store names and course titles, come from a helper whose name and getters talk about cache durations. That misleads anyone reading or editing the theming code. The color source should be named for what it does.

The reward adapter sets `rewardName`'s color from `CacheDurationHelper.getShortDuration()`. Other adapters do the same with titles and use `getLongDuration()` for secondary text like descriptions or quantities. So "short duration" really means the heading color and "long duration" the secondary color. The coupon presenter even calls `loadDurations(configKey)` before reading them. Nothing here has to do with caching, and the names hide the purpose. I'm replacing them with a `TextColorHelper` that has `getH1Color()` for primary text and `getH2Color()` for secondary text. Keeping the old helper and adding comments would leave the confusion in place.

In this file only the import and one call site change: the reward name takes the H1 color. The points formatting stays as it is. Every other caller needs the same swap, including whatever replaces the loading step in the presenter. The returned values should stay identical, so a test should check that each view gets the same color it had before.